The home screen's review reminder has no test coverage. If a guest stays away past the day the reminder was due, the prompt asking them to rate the app on the Play Store should still appear the next time the home screen opens, and the next reminder should be rescheduled. A test should pin this down so the reminder can't silently stop showing after someone skips a few days.

The home activity probably reads a stored next-reminder date from its own preferences when it starts. It probably shows the review dialog once that date has arrived, then writes a new date into the future. The existing HomeTest cases cover the modules list, the guest's name and the messages/profile shortcuts, but nothing covers this reminder. The risky case is a due date that is already in the past, not one that equals today. A check that compares for equality would still pass a "due today" test while never firing for someone who was away. So I seed the "Main.newui.NewMainActivity" preferences with "nextRemindDate" set three days back, using DateHelper so the string format matches what the activity itself writes. I use commit rather than apply so the value is stored before startHome runs. Opening this file under that exact name is an assumption about how the activity names its own preferences, and I still need to confirm it.

After start I assert two things. The latest dialog from ShadowDialog must contain the R.id.playStore view, which identifies it as the review prompt and not some other dialog. The stored date must now be today plus six days, computed the same way with DateHelper. One edge is a run that crosses midnight, which could shift "today" between seeding and checking. That risk is small enough to accept. The test needs imports for assertNotNull, SharedPreferences, ShadowDialog and DateHelper, and I should check that RuntimeEnvironment is already imported.